The store trust (credit) application presenter still sends the old form fields: description type, social credit code, owner name, phone and remark. The application form now collects company name, business licence image, identity image, credit amount, credit period and an rd3_key value. Submissions should carry these fields so the request matches what the form gathers.

Right now setStoreCreditAudit takes a context, store_id, description_type, company_name, social_credit_code, owner_name, tel and remark. When the context is non-null it shows a LoadingDialog with "正在提交", and then it passes those values straight through to HttpUtils.requestSetStoreCreditAuditByPost. To match the new form, I am replacing the parameter list with store_id, company_name, license_img, identity_img, credit_amount, credit_time and rd3_key. The count is unchanged, but the meaning of each position after store_id is different. I am keeping the method name and the null-context behaviour, because the doc comment promises that the request still goes out without a dialog.

HttpUtils.requestSetStoreCreditAuditByPost takes positional strings, so its parameter names and the form keys it posts probably need updating as well. Otherwise the new values would go out under the old keys. All callers need a look too. Every argument is a String, so a caller that still passes the old order will compile and quietly send the wrong data. What rd3_key holds is unclear, and I only pass it through. A test should check that each argument reaches the matching request field, and that a null context still sends the request.